The commission list screen and its loader use model classes with generic names (ItemGroup, ItemRecord, FlagRecord). These names say nothing about provider groups, per-provider commissions or commission slabs. Anyone reading or changing the commission code has to guess what each type means. The classes should carry names that describe what they hold, and the screen's output should stay exactly the same.

CommActivity's rows method returns null for any status other than "COMM". It walks AppData.providerGroups, and for each item in a group it adds one row with the commission rate when the item is not slab-based. When the item is slab-based, it adds one row per slab with that slab's min–max range and rate. None of this logic needs to change. Only the types it iterates over do, because ItemGroup, ItemRecord and FlagRecord are being renamed to ProviderGroup, ProviderCommission and CommissionSlab across the model package. I am doing a pure rename, not wrapping or aliasing the old classes, so the meaning lives in one place.

The same rename has to go through CommissionLoader's fields and its parsing loop, AppData's static list declarations, and the new model files. Other AppData types are being renamed at the same time, so their users probably need a look as well. The empty-list fallback in the slab loop has to use the new generic type. A test should confirm that rows for both flat and slab providers come out with identical text before and after the rename.